A history list held in memory has no way to hand out the locations referenced by all of its entries. Code that needs every entry's locations, keyed by name, must walk the entries itself. The history should collect them in one call, using the existing location resolvers.

HistoryList keeps its entries in the `entries` map as CacheEntry objects, and callers can reach each entry's data only one at a time. LocationResolver already knows how to add an object's locations to a map through `collectKeys(T, Map<String, Location>)`. What is missing is a single synchronized pass over all entries that feeds each entry's data to such a collector. I add `getLocations`, which takes a `BiConsumer<? super T, Map<String, L>>`, fills a fresh HashMap and returns it. The loop runs under the list's lock, so it cannot race with `put`.

I keep the history generic rather than importing `Location` or `LocationResolver`. To fit resolvers in, LocationResolver extends BiConsumer, and its default `accept` calls `collectKeys`. That makes any resolver usable as the collector directly. When two entries yield the same key, the later entry overwrites the earlier, in `values()` order. An empty history returns an empty map. A test should check that the locations of several entries are all gathered, and that an empty list returns an empty map.